The VideoFormRepository method names and parameter names don't match how callers use them. loadForm is given a form type, not an id. listForms and listFormsByPage are given a status and a type, not paging values. Readers misread the calls, as the page-size comments in VideoFormUpdateUseCase show. The API should describe what it actually filters on.

Every caller already passes filter values rather than ids or paging values. GetDraftVideoFormUseCase passes a videoType to loadForm, and PhotoRepository passes 4 to the local source's loadForm. GetVideoFormsListUseCase passes (status, type) to listForms and a bare status to listFormsByPage. VideoFormUpdateUseCase calls its value 15 a "pageSize" but feeds it to listFormsByPage, and its comments wrongly claim a page of 15 forms. The behaviour is correct; only the names mislead. So I am renaming the methods and parameters, not changing semantics. That means loadDraftForm(type), listFormsByStatusAndType(status, type) and listFormsByStatus(status), with the interface doc comment updated to match.

The rename has to reach VideoFormRepositoryImpl and the local source methods it delegates to, plus every caller. In VideoFormUpdateUseCase, pageSize and formType become fromStatus and newStatus, and the comments there are corrected. Other callers of the local source probably exist and still need a look. A test should pin that each repository method forwards its arguments unchanged to the local source.